The chat notification popup and the join-group dialog call Glide and RequestOptions through single-letter methods (`a`, `b`, `d`). From these calls you cannot tell which image is sized, which is transformed, or which request is started. Readers should see the library's real method names. Behaviour must not change: rounded corners, the 96pt size in the dialog, and loading only for a non-empty URL.

In the notification popup, when `getHead_portrait()` is not empty, the code builds a `RequestOptions`. It passes a `RoundedCorners` of `DensityUtils.dp2px(activity, 12.0F)` through `options.b(...)` and starts the request with `Glide.a(activity)`. The join-group dialog does the same. It also calls `options.d(AutoSizeUtils.pt2px(activity, 96))`, which from the comment is a size override in pt. Neither `b` nor `d` says what it does. The same methods are being renamed in the adapters and the live activity: there `transform`, `override` and `with` take the place of the unclear names. So I map `b(Transformation[])` to `transform`, `d(int)` to single-argument `override`, and `Glide.a` to `Glide.with`.

I keep the scope to those three calls in this class. The chained `.b(url).a(options).a(view)` stays as it is for now. Elsewhere those chains became `load`/`apply`/`into`, so I should probably revisit them in a later pass, not guess their mapping here. The empty-URL branch is untouched, so `iv_photo` still keeps its layout default. A check should confirm that the class compiles against the renamed API. It should also confirm that the popup avatar still shows 12dp rounded corners and that the dialog image is still overridden to 96pt.